The exhibitor-event database model builds its access-restriction list from a relation type that does not match the entity behind the exhibitor-event-to-visibility link table. The model should carry the real link-table entity, so that restrictions read from the database and restrictions passed between screens via Parcel are the same kind of record. The model and its parcel round trip should stay in step with the schema.

ExhibitoreventDbModel holds accessRestriction as a list of RelationExhibitoreventVisibleEntity. When it is restored from a Parcel, it reads an int count and then that many items through RelationExhibitoreventVisibleEntity.CREATOR. The link table, however, is modelled by RelationExhibitoreventVisibleForEntity, table "relation_exhibitorevent_visible_for". That entity now keys on exhibitorevent plus a SessionVisibleItem instead of a raw Long, and it is @Parcelize with a CREATOR extension on its companion. A new ExhibitoreventSettingsDAO inserts lists of it, so the model is the piece still pointing at the old type. I am switching the import, the constructor property type and the CREATOR call in the parcel reader to the For entity. I am not adding an adapter from one type to the other, because that would keep two shapes for the same row.

The write side of the parcel has to emit the same count-then-items layout. If it writes each item with writeToParcel, that probably works unchanged, but I still need to check it. Any Room relation or query that fills accessRestriction, and every place that builds this model, also needs a look, since they must now supply the new type. Storing SessionVisibleItem in the entity probably needs a type converter. A test should round-trip a model with zero, one and several restrictions through a Parcel and confirm that the list, including each visible value, comes back equal.